The tag table class `app.cache.tables2.TagTable` is imported under the alias `TagCache` in the search items builder and the screenshot namer. This hides the real type name and makes the code harder to read and search. Those call sites should refer to `TagTable` by its own name.

Right now `SearchItemsBuilder` imports `app.cache.tables2.TagTable as TagCache`. It then declares `tagAccess: TagCache` and casts the result of `cache.database.getCache(CacheType.TAGS)` to that alias. `ScreenshotNamer` does the same thing in `shadeDescription`, and there a local variable is also called `tagCache`. The alias suggests a separate cache type when there is only `TagTable`. Anyone grepping for `TagTable` misses these uses, and the alias can be confused with the variable name.

I'll drop the alias in both files, import `TagTable` directly, and use it in the declaration and the casts. Behaviour stays the same: the cast target is the same class, and `queryTags` is called exactly as before. I'm not adding a typealias, since that would keep the indirection I'm trying to remove. The local variable names `tagAccess` and `tagCache` can stay. I still need to check whether any other file aliases `TagTable` the same way. A successful compile is the real check here. No new test is needed because runtime behaviour does not change.